The code that builds chapter-group titles such as "01-07" or "11-20" for video courses stores each group's starting number in a local variable called `cc`. The name says nothing, so anyone reading the title logic has to work backwards to see what it holds, and the same unclear name appears in two places that build these titles. I want the variable to say what it is, the start of the group's range, in both places. The titles users see must not change at all.

In both places where `VideoCourseEntity` builds a `ShowVideoCourseList` title, the code decides whether the group is the last one by checking `(i + 10) >= lstVideoChapter.size()`. Either way, it fills a string `cc` with "01" when `i + 1` equals 1 and with `(i + 1)` as text otherwise. It then joins that value, a dash, and an end value. For the last group the end is the chapter count, zero-padded when the count is below 10. For other groups the end is `i + 10`. The first block already has comments on the padding and the ranges, but the name `cc` itself carries no meaning. The second block has no comments, so there the name is the only clue.

I will rename `cc` to `groupStart` in all four declarations, since each branch of each block declares its own. The name matches the comments' wording about "the first group's start". Both blocks repeat the same if/else, so pulling them into one shared helper looks tempting. That would be a larger structural change, though, and I want this step to be a rename that cannot change behaviour. I will keep every condition, every string join and the padding ternary exactly as they are. The variable is local to each branch, so nothing outside these blocks refers to it and nothing else needs to change.

A test should pin down that the titles come out the same as before. It should check the cases the comments name: a 7-chapter course gives "01-07", the last group of a 23-chapter course gives "21-23", and the group starting at i = 10 gives "11-20". It should also cover the first full group of a larger course, which should read "01-10".